In the appointment deposit progress bar, connector lines before the selected step lose their highlight: only the selected item's left line is drawn in the active orange. Every left line up to and including the selected step should stay highlighted so the bar reads as continuous progress.

In `bindDepositBars`, each item's `vRightLine` is active (`color_fe6316`) when `selectedIdx > index`, but `vLeftLine` is active only when `selectedIdx == index`. The left lines of earlier items therefore fall back to the faded `color_80FE6316`. Each of those left lines sits next to an active right line from the previous item, so the bar shows gaps in the middle of the completed steps. The fix is to activate the left line when `selectedIdx >= index`. That keeps the left and right halves of each connector consistent, and I don't need an extra flag or another loop. I'll also update the comment's second sentence. Its three-item example still holds, since item1's left line stays active and item2's does not.

Index 0's left line is `GONE` and the last item's right line is `GONE`, so their colors don't matter. A test should pin down the left-line colors. With three items and index 2 selected, item1's and item2's left lines should be active. With index 1 selected, item2's left line should stay faded.